In the video gallery, after a sort is picked from the sort menu (the alphabetical, date and popular sorts), the grid shows the titles in the new order. Tapping a cell, though, can open a different movie from the one shown in that cell. The title, thumbnail, id and type that a tap uses should match the cell the user tapped, whatever sort is active. Until then the gallery opens the wrong movie after any reorder, and the list looks broken.

Each sort branch in the menu handler resets movieidList, movienameList and moviethumbList, calls galleryAdapter.deleteAllItems(), then walks the sorted SimoSort list (atozSortedVido, dateSortedVido or poppularSortedVido) and rebuilds those lists and the adapter. The cell click handler, however, reads tempmItems by position, and none of these branches touch tempmItems. So after a sort it still holds the order from the earlier load. Position i in the grid then points to the ith item of the stale list, and the tap opens the wrong movie.

The simplest fix that keeps the click handler as it is: in each of the three branches, clear tempmItems before the loop. Then, inside the loop, append a new tempVideoGalleryItem built from the SimoSort's movie_name, movie_thumb, movie_id and movie_type_id. This fills tempmItems in the same pass, and so in the same order, as the adapter. I could instead change the click handler to read from movieidList and the other parallel lists. But those lists carry no type id, and other paths probably depend on tempmItems too, so I keep that list as the one source of truth. I'll leave a short comment saying why it must track the sorted order. Any other branch that rebuilds the adapter, such as the rating sort or the language and genre filters, probably needs the same look.

Separately, popular ordering is done in SQL through getPopularMovieInfoDetails. That now casts movie_popularity to an integer, because the column holds text. A test should open the movies gallery, switch to Popular and check the exact title order. Ideally it also taps a cell after sorting and checks that the launched intent carries that cell's movie id and name.